The colour lookup helper in AppUtils is called getColor2. The name is unclear, and it doesn't match the Android getColor call it wraps. It should be named getColor, and every caller, including the rounded-rect state drawable and the drawable helpers, should keep building the same colours.

AppUtils.getColor2 takes a colour resource id and returns AppContext.context.getResources().getColor(colorRes). The "2" suffix says nothing about what the method does, so I'm renaming it to getColor. The body stays the same. RoundRectStateDrawable passes bgColorRes through getColor2 for both states: the enabled-and-pressed overlayRoundRect and the WILD_CARD roundRect. DrawableUtils calls it in the stroke helper and for the color_ffffff_alpha_30 overlay colour in overlayRoundRect. All of these move to the new name together.

I'm choosing a plain rename over keeping getColor2 as an alias, so there aren't two names for the same lookup. Any remaining callers elsewhere in the project then fail to compile, and I need to search for them. Behaviour should not change. A simple check would build a RoundRectStateDrawable and confirm that the pressed and default states still use the resolved resource colour, with the pressed state layering the white 30%-alpha overlay on top.